When the vertical anchor room activity is recreated, for example after a configuration change or process death with restored state, its all-functions fragment gets added again on top of the one the system restored. The result is duplicate overlapping panels, with callbacks wired to only one of them. Recreation should leave exactly one fragment in that container, with its listeners attached.

Right now, every time this setup runs, VerticalAnchorAllFunsFragment.newInstance builds a fresh fragment and adds it to R.id.mAnchorAllFuns. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second one stacks on top. setCallback(streamer) and setElementOnclickListener then reach only the new instance. The restored one keeps no callback and can still take touches.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.mAnchorAllFuns) first, and only create and add a fragment when that returns null. I'm using the lookup rather than a savedInstanceState == null check because it also hands me the restored instance. I need that instance, since the callback and listeners are plain setters and have to be attached again to whichever fragment ends up in the container. They must stay outside the null check. The same pattern belongs in the other activities and fragments that add fragments in the same unconditional way.

A test should rotate or recreate the activity, then check that the container holds exactly one fragment and that its element click listener still fires.